The view binding for the search-contact fragment looks up its child views by raw numeric ids, not by named resource references. If the layout's resources are regenerated and the numbers shift, lookups fail or the error names the wrong view. The bindings should reference the layout's ids by name so they stay correct after resource renumbering.

In `FragmentSearchContactBinding.bind`, each child lookup sets `id` to a literal such as 2131362484 and then calls `rootView.findViewById` with the same literal. The literal is written twice, and the comments already warn that the two must stay equal or the failure message names the wrong view. The bigger problem is that these numbers are only meaningful for one particular build of the resource table. Any layout or resource change can renumber them, and then `imgDot`, `recyclerView`, `rowNoResult`, `rowPoint` or `txtPointName` come back null and `bind` breaks out to the missing-view error path.

I'll switch each pair to the matching `R.id` field: `img_dot`, `recycler_view`, `row_no_result`, `row_point` and `txt_point_name`. The labelled `missingId` block and its break-on-null flow stay as they are. Keeping `id` assigned first means the error path still reports the view that actually failed. One lookup between `rowPoint` and `txtPointName` falls outside what I'm editing here, so it still needs a look for the same issue. The same fix belongs in the sibling bindings that use literals, such as the widget status list, red-dot menu item, ticket, session and speaker items. A test should inflate the layout, bind it, and assert that removing a child throws with that child's resource name.